AppConfig has grown a pile of thin alias methods, such as getDisplayName, getModuleText, getSetting, createRequestJson and getLanguageString, that only forward to the real lookup. Callers use them inconsistently, which makes the API confusing. Callers should use the canonical methods so that the aliases can go away.

SelectListDialog builds its list labels with config.getDisplayName(item, 1). It also reports the single selection through onValueSelected with getDisplayName on the chosen item. In AppConfig, getDisplayName(ModuleIdentity, int) does nothing but return getValue(ref, key). Several other one-line forwarders sit alongside it: getModuleText, getScreenText, getText, getSetting, getLanguageString, newRequestBody, createRequestJson and getDeviceId. Every one just delegates, so at least two names exist for each operation. I am deleting the aliases rather than marking them deprecated, because they carry no behaviour of their own.

The fix in this dialog is to call getValue(item, 1) in both places. Behaviour stays the same, since getDisplayName already returned exactly that. Every other caller has to move too: RiskMemberView, FeedFragment, VotingFragment, LeaderboardFragment, ExportDialog, and probably more I still need to check. Otherwise the build breaks. The compiler will catch any caller I miss. Tests should pin down that the list labels and the string passed to onValueSelected equal getValue for key 1 of the selected item.